The view dump used by the test host lists only text fields and recurses into groups, so image-only views such as a row's check mark never show up. Tests need to see which position row is currently marked, for example when choosing a gateway position.

Right now the texts walker in Host recurses into a ViewGroup's children and prints TextView contents. Any other kind of view leaves no trace in the output. A selection that is shown only by an ImageView, such as a check mark that appears or disappears on a row, is therefore invisible to the dump. Any assertion built on that output cannot tell which row is chosen.

I'm adding an ImageView branch placed before the TextView one. It prints the view's name followed by "[image]". To keep the noise down, it only fires when the view has an id, a non-null drawable, and a drawable whose intrinsic width is greater than zero. Anonymous decorative images, empty image views, and drawables with no real size stay out of the listing.

I'm not reporting any detail about the drawable itself. That would make the dump brittle.

The new position tests check the mark through the R.id.check image's bitmap directly, so the dump change mainly helps readability when a page's output is inspected. Existing shows assertions on text lines probably still pass, since their lines are unchanged.